If copying the CA bundle out of the app's assets fails partway, a broken or empty ca-bundle.crt stays in the private data directory. Later launches see the file exists and skip the copy, so the bad bundle is never repaired. A failed copy should leave no file behind.

At startup, DevilPoker's onCreate path builds crtFile inside the data dir and copies the asset only when that file is absent. An existing file is kept as it is. When an IOException happens mid-copy, the catch only logs "Failed to create data cert!". The output file has probably already been created by then, so it is left partial. That exists() check then protects the broken copy on every later launch.

The least invasive fix is to hoist crtFile out of the try and delete it in the catch. Its assignment comes before the asset copy, so it is probably non-null by the time the copy can throw, though I should confirm that nothing earlier in the try throws IOException. Deleting before the finally closes the writer should be harmless, but I will check that it works. In the test, I will override getAssets to return AssetManager.getSystem(), which lacks the bundle. The test creates that activity and asserts that ca-bundle.crt does not exist, so the next launch copies it again.